On the auction bid screen, a bid placed by another bidder can fail to show up if the screen is busy when its timed reload is due. After that, later reloads do not show it either, so the price and the bidder's name stay stale. The chat screen behaves the same way with incoming replies. The screen should keep refreshing, so another bidder's new price and name appear on a later reload. The item detail should then show that latest bid as its price.

The bid test currently stops after checking the user's own bids. The latest stored bid is 135.0, and the detail screen is expected to show "135.0". That never covers bids arriving from someone else. The screen relies on a timed reload to pick those up. If the main thread is held past the moment the reload is due, the timer probably gets lost or stops rescheduling, and nothing refreshes afterward. The real fix probably belongs in the activity's reload scheduling, which still needs a look. It should reschedule regardless of whether a tick was missed, rather than depending on each tick landing on time. The chat screen shares the pattern, so the same check goes there.

In the test, I insert a bid from user 2 at 145.0 on auction 1. I block for 13 seconds with Thread.sleep, which is why the method now throws InterruptedException. Then I wait for the price to read "出价145.0元" and assert that sale_name shows "宝妈阿兰". After the bid screen is destroyed, the detail screen's expected price moves to "145.0", since the last bid now comes from the other bidder. The sleep is long but deliberate. It has to outlast the reload interval so the test reproduces a missed tick rather than a normal refresh.